The concessionaire document wrapper no longer fits its model type. The shared model classes (stores, settings, shopping-list items and others) are being moved to Kotlin properties, but this wrapper still overrides Java-style getX/setX functions for category, contract name and number, description, email, imprint, intreno, keywords, last rating, links, object number, opening hours, payment selections and phone number. The code either stops compiling or makes Kotlin callers use accessor calls. The wrapper should expose these as overridable properties. Reads, writes, error reporting and the Builder's fluent setters must behave exactly as they do now.

Today ConcessionaireWrapper implements each field as a pair of `public override fun` members. getCategory reads through readObject with ConcessionaireCategoryWrapper.fromMap, and setCategory writes ConcessionaireCategoryWrapper.toMap(value) into mDoc. The plain string fields go through readString and mDoc.set, and the string-list fields use readStringList. getLastRating reads the raw value, reports a non-Number, and returns null. getOpeningHours builds an ArrayList of OpeningHourWrapper and skips entries it cannot read. The nested Builder calls obj.setX(value) and returns itself.

The need comes from the model side. The neighbouring entities are being converted the same way: Store declares `abstract var` members, ShoppingListItemEntity turns getChecked and the others into `override var checked` with get/set blocks, and the Settings builder assigns `obj.adobeAnalyticsEnabled = value`. The supertype of this wrapper is probably being changed to declare these fields as `var` properties as well, and that still needs a look. Once it is, `override fun getCategory()` has nothing to override. It would also clash on the JVM with the accessor the property already generates. So the wrapper has to follow.

I convert each pair into an `override var` with explicit `get()` and `set(value)` bodies and keep the bodies as they are. A backing field or a delegate would be tidier. Neither fits, because every value lives in mDoc and must go through the read helpers and converters each time. Delegates would also hide the per-field special handling. Dropping the explicit `public` changes nothing, because Kotlin members are public by default. The Builder keeps its setCategory, setContractName and similar method names, since callers chain them fluently. Only the bodies change, to property assignments such as `obj.category = value`. Renaming those methods would break every construction site for no gain.

The odd cases have to survive the move unchanged. The lastRating getter still reports a stored value that is not a Number and returns null. Its setter still goes through LongConverterInstance.write. The openingHours setter still turns a null list into an empty list, so the key stays present and the getter then returns an empty list, not null. That asymmetry is existing behaviour and I leave it alone here. The comment on openingHours explaining that unreadable entries are reported and skipped should now sit above the property. Nested wrappers such as imprint and links keep writing through their own toMap.

Other code is affected. Any Kotlin code calling wrapper.getCategory() or setCategory(...) should switch to property syntax. Java callers probably keep working, because the generated accessors keep the getX/setX names. There is one exception: Kotlin names accessors for `is`-prefixed properties differently, and none of these fields has that prefix. Whatever generates these wrappers probably has to emit the property form too, or the next regeneration will undo this. I still need to check that.

A test should round-trip every property through the setter and getter and check the raw map key each one writes to. It should pin down that setting openingHours to null stores an empty list and reads back empty. A non-numeric lastRating in the source document should read as null and not throw. A document with one unreadable opening-hours entry should yield the remaining entries. It should also check that the Builder chain produces a wrapper whose properties match the values passed in.